In the media viewer, when the video player is in use and a GIF page is swiped away and destroyed, its player is never stopped or released and stays registered for that message. Players leak and may keep running off-screen. Destroying a GIF page under the video player should stop and release its player and unregister it, as it already does for ordinary videos.

Today `destroyItem` sends every GIF item past the branch that removes a `MediaPlayerController` from `videoControllers`. It falls through to the `gifControllers` path instead, even when `useVideoPlayer` is true. When the video player is active, though, a GIF page probably gets a controller in `videoControllers` when it is created, like any video. That controller is then left behind. The condition only checks for a null record and the media type, but what decides which registry holds the page's player is whether the video player is in use.

The smallest fix is to also take the video-controller branch when `useVideoPlayer` is set. GIFs shown without the video player still go to the gifControllers branch below. Null records and non-GIF items behave as before, and the inner `useVideoPlayer && messageRecord != null` guard stays. I'll reword the comment to match. The test should build a transferred GIF with a real temp file and create then destroy page 0 with `useVideoPlayer` on. It should assert the controller was stopped and released, and that its key is gone from `videoControllers`.